In the beach dress-up screen, tapping Resume brings back a clean doll with no tile highlighted, but the game still remembers which items were picked before. The first tap on a previously picked tile clears that slot instead of putting the item on, so players have to tap twice. Every tile should select its item on the first tap after a rebuild, in the beach screen and the other themed screens alike. The screen also creates sound players that are never freed when it closes, and it should stop holding on to them.

theme() calls setContentView(R.layout.activity_beach) and then looks up every view and attaches every listener again. Both play and resume call it. The fresh layout shows its default images, so nothing is highlighted. The per-tile int flags (skin_num…, frocknum…, topnum…, biknum…, shoenum…, accnum… and the rest) are fields, though, and nothing in theme() touches them. A flag of 0 means the next tap takes the clearing branch. The doc comment on theme() already gives the example: select frock1 so frocknum is 0, tap Resume, and the next tap on frock1 sets ivfrock to nonefull and frocknum back to 1 without selecting anything. The views and the flags have simply drifted apart.

I could try to carry the visible selection across the rebuild instead. That means reapplying every layer image and highlight after inflating, and it works against what Resume is for, which is returning to the layout's defaults. The cheaper and consistent fix is to set every flag back to 1 right after setContentView, so the flags match the "nothing selected" state the fresh views show. The doc comment on theme() then needs to say this, not describe the old trap. The same mismatch exists in PrincessActivity, PromNightActivity, AdventureActivity and ShoppingActivity, so each theme() gets the same reset and its comments get reworded. The biggest risk is missing a field. I need to check each reset list against the actual flag declarations in each class, because a flag left out keeps the old bug.

Separately, onCreate calls MediaPlayer.create(this, R.raw.nextback) and throws the result away, and it never releases donesound. I'll keep the nextback player in a field, nextsound, next to donesound, and release both in a new onDestroy override. The navigation sound seems to go through objIntent2 and the service, so nextsound is probably played nowhere yet. Holding the reference mainly lets it be freed.

A test should select an item in one group, for example a frock, tap Done, then tap Resume, and check that the first tap on that same tile puts the item on the doll and highlights it. It should do the same for one tile per group and in each themed activity. For the sound side, it should check that the activity can be finished without errors from onDestroy.